The request handler still sends commands through the connection's old send method, and its callers are moving to a new set of names: call, sendRequest and execute for requests, and receive, getQueue and clearQueue for responses. Both need to line up so requests keep working.

Right now request locks responses and asks the TradingSocketConnection, taken from the session settings, to send the command through sendMessage. If that returns false it logs "not connected socket". The connection side probably now exposes the raw send as sendRaw, so the handler should call that and keep the same not-connected check and logging. Callers elsewhere also expect request-style and queue-style names on this handler. I'll add them as thin wrappers over request, addResponse, getResponses and clearResponses rather than renaming those methods, so existing callers keep compiling and nothing is duplicated.

Overloads need care. A single string resolves to call(String) before call(String...), and a bare call() resolves to the no-arg form, so each reaches the matching request overload. A test should check that each wrapper returns the same result as the request it wraps. It should also check that receive followed by getQueue shows the response, and that clearQueue leaves the queue empty. Whether sendRaw keeps sendMessage's boolean meaning still needs a look.